The post likes section can crash when the reaction total is larger than the number of likes actually loaded, for example when the page holds fewer reactions than the total. The avatar row should only draw avatars for likes that are present in the list.

Today PostLikes passes LikeAvatarContainer a count that is countOfAvatar capped at total. LikeAvatarContainer then loops from 0 until count and reads likes[i]. Because total is the reaction total and not likes.size, a list holding fewer entries than the total makes the loop index past the end and throw. The comment in the container already flags this. I could guard inside the loop with getOrNull or coerce count there. I prefer to fix it at the call site with minOf(countOfAvatar, total, likes.size), though, so the contract stays "count never exceeds likes", and then update both comments to match.

The total argument still receives total - countOfAvatar and is left alone here. It is probably used for the "more" figure. Whether it should subtract the avatars actually drawn rather than countOfAvatar still needs a look. An empty likes list now gives count zero, so nothing is drawn. A test should render PostLikes with a total larger than likes.size, check that it draws exactly likes.size avatars without crashing, and check that the normal case is still capped at countOfAvatar.